The team list adapter keeps the guide or banner entries in a field called items2 and exposes them through setItems2. The name says nothing about what the list holds or how it differs from the ordinary team rows, so callers such as the family game team fragment read ambiguously. I want the field, the setter and the call sites named for their role as banner items, with no change in behaviour.

Today TeamListAdapter2 stores a List of Messages2.ItemDetails in items2. hasBanner() returns true when that list is non-null and non-empty. When bindItem sees view type 1, it passes the list to BannerItemViewHolder.setBannerList. The setter calls notifyDataSetChanged because showing or hiding the banner shifts every later row. So the list is only ever banner content. The generic "2" suffix just echoes the class name and hides that. I am renaming the field and setter to bannerItems and setBannerItems. I am not adding a second, better-named method next to the old one, because keeping both would leave the vague name in use. It is a plain rename. The null and empty checks, the full-list refresh and the view-type handling stay exactly as they are.

Callers have to move with the setter. In FamilyGameTeamFragment that means updateHeader, which passes getPveGuideItems(), and the response handler. I will also rename the handler's local variable and its comment so they match. A project-wide search for setItems2 and items2 should catch any other use before I finish. No new test is needed, but existing tests should still show the banner row appearing only for a non-empty list and the later rows shifting down when it does.